The six shared fragment fields (fragment injector, view-model factory, inline notice provider, notice action executor factory, active screen provider and rate trigger presenter) now belong to a navigation base class, not to MvpFragment. UpdateLocationFragment's members injector still sets them through MvpFragment's injector helpers. Those helpers no longer own the fields, so the injector is out of step with the class hierarchy. It should set these fields through the class that now declares them, and still set the presenter last. The sibling fragment injectors have the same problem and should be brought into line too.

Today `injectMembers` on `UpdateLocationFragment_MembersInjector` makes six static calls to `MvpFragment_MembersInjector`, one per shared field, each fed from its matching provider's `get()`. After those it calls `MvpSimpleFragment_MembersInjector.injectPresenter`. The shared fields have moved up into a navigation base class, so the static setters that matter now live on `BaseNavigationFragment_MembersInjector`. Code that still routes through `MvpFragment_MembersInjector` points at helpers that probably no longer exist for these fields, or no longer match where the fields are declared.

I am retargeting each of the six calls to `BaseNavigationFragment_MembersInjector` and swapping the import to match. The arguments and their order stay exactly as they are. I could instead keep forwarding setters on `MvpFragment_MembersInjector`, but that hides where the fields really live and leaves two entry points to keep in sync. Each injector should call the helper of the class that declares the field. The presenter is different: it is still set through `MvpSimpleFragment_MembersInjector`, so that import and call stay, and it still runs after the base-class fields. It is worth a quick look that `presenter` is still declared on `MvpSimpleFragment`. The class comment still calls these "the six MvpFragment fields", which I may want to reword. The same retargeting applies to the VerificationPhone, RestorePassword, VerificationEmail and ChatMessagePanel injectors. Any other place that still imports `MvpFragment_MembersInjector` for these fields needs a search.

A test should inject an `UpdateLocationFragment` using stub providers. It should check that each of the six fields and the presenter holds the value its provider returned, and that each provider is asked once. It should also pin the ordering: the presenter is assigned only after all six base fields.